Chat message sending has three rough edges. Building a message crashes with a null pointer when the sender has no current message set. When the remote chat service throws a RemoteException, the caller's callback is never told, so the UI can wait forever. Colorful text messages go out without the chosen font. Sending should fail cleanly, report errors back to the caller, and carry the colorful font.

Right now `buildMessage` copies the message type from `this.message` with no check. That field can be null, probably when no earlier message has been set, and then building any outgoing message throws. There are two send paths that wrap a remote service call in a try/catch for `RemoteException`. In both, the catch only prints the stack trace, so the `RequestCallback` gets neither success nor failure. `sendColorfulTextMessageFrom` takes a `colorfulFont` argument, but nothing puts it on the built message before it is parceled into the bundle, so the font is lost.

My fix guards the message-type copy with a null check. When the field is null, I leave the type unset rather than inventing a default. In each catch block I call `callback.onError(-1, ex.getMessage())`, and I guard that call too, since callers may pass a null callback. I use -1 because there is no error code to pass along from a remote failure. The colorful send path should set the font on the message right after building it.

Tests should cover three things:
- building a message with `this.message` null does not throw;
- a `RemoteException` leads to exactly one `onError(-1, …)` call;
- the parceled colorful message carries the font it was given.